During an SDK upgrade, UpgradeUtil records the previous version and then skips config initialization, because the remote config manager step is parked and commented out. After an upgrade, the configs can be left without sensible default values. The upgrade path should apply the local default configuration at that step again, with no network traffic and no dependence on the parked remote config code.

In the upgrade routine, UpgradeUtil sets the previous version on the communication config from currentCalldoradoVersion. Next comes a commented-out call, RemoteConfigManager.getInstance(context), parked under the traffic:RemoteConfigManager tag, so nothing runs there. The stats line after it is also parked. The result is that the upgrade flow never puts in place whatever config values that step used to make sure of. I want to fill that gap with a local-only step, ConfigDefaults.apply(context), from com.calldorado.configs, next to ClientConfig and Configs. Restoring the remote manager is not an option: it is parked because it produces traffic. Reporting and settings imports stay parked.

The ConfigDefaults.apply call needs its import. The old commented-out RemoteConfigManager import line can go, since nothing refers to it anymore. The parked ReportingClient import shares the same tag and stays. I still need to check that ConfigDefaults.apply does not overwrite values the user already set, because it now runs on every upgrade. A test should run the upgrade path on a fresh context and on an already-configured one. It should check that defaults appear, that existing settings survive, and that setPreviousVersion still records the right version.